The static method on ActivityScanerCode called showCamera does not show a camera. It only stores the callback that receives the scan result, because the camera is started by scanner.init(). The name misleads anyone reading a subclass. It should be renamed to say what it does, and its callers, docs and tests should be updated to match.

Right now ActivityScanerCode.showCamera(ScanCallback) only assigns its argument to the static pendingCallback. The camera is started by scanner.init() in initView, as the class doc says. Subclasses such as ScanerCodeActivity, and the test's ScanActivity, call showCamera from loadData. That reads as if a second camera start happens there, when it only registers where the decoded text goes. I am renaming it to setScanCallback, which names what it actually does. I am keeping it static and keeping its behaviour, so the handoff through pendingCallback during loadData works as before. Changing how the callback is passed is a separate concern.

The rename has to reach every call site and reference. That means ScanerCodeActivity, the {@link} in the class Javadoc, the comment on pendingCallback, and in ActivityScanerCodeTest both the ScanActivity doc comment and its loadData override. Other callers in the project still need a search. The test itself stays the same: the callback registered in loadData should still collect the decoded text into results.